The old-screens tests carry several private copies of the same "find the view under this one that shows this text" walk. OldEditPhotoTest has its own `text` helper, and OldScreensTest has both `clickText` and `hasText`, each written a little differently. That duplication makes the tests harder to maintain and easy to drift apart. The wanted outcome is one shared text lookup that both test classes use, with every test behaving exactly as it does now.

Today OldEditPhotoTest defines a private static `text(View, String)`. It checks whether the view is a TextView whose text, turned into a string, equals the target. If not, it recurses depth-first through ViewGroup children and returns the first match or null. OldScreensTest has two near-copies: `clickText`, which clicks the match and returns a boolean, and `hasText`, which only reports whether a match exists. All three walk the tree in the same order, so one walker that returns the view covers all of them. Callers can click the result, cast it to EditText, or compare it against null.

I'll put that walker in OldScreensTest as a package-visible static `withText`, documented as returning the first view under the given view (itself included) that shows the text, or null. It compares with `contentEquals` on the CharSequence, the style OldScreensTest already uses. For a plain string match this gives the same result as `toString().equals`. `clickText` then becomes a thin wrapper that clicks the found view. Its boolean return goes away, so if the text is missing it now throws instead of returning false. That is probably fine in a test, but I should check no caller relies on the old return value. `hasText` call sites become null checks on `withText`.

In OldEditPhotoTest I drop `text` and call `OldScreensTest.withText` in the two places that used it: the EditText cast on "点击修改" and the assertNotNull on "Hello". No new test is needed. The existing edit-photo and Print tests passing unchanged is what pins this down.